In the query classes, calls to the organization-structure utility `comparator` and checks on `qualifiers` still wrap `qualifiers` in a redundant `(NVStream)` cast, and there are similar redundant casts and boxing. I want these removed so the code is cleaner and compiler warnings go away, with query behaviour unchanged.

In this query class, the where clause for `periodBeginDate` and `periodEndDate` is built by passing `(NVStream) qualifiers` to `BusinessOrganizationThdOrganizationStructureUtil.comparator`. The cast is probably a leftover. If `qualifiers` is already typed as an `NVStream` or a subtype in the method signature, the cast adds nothing except noise and a redundant-cast warning. I still need to confirm that declaration, because if it were a supertype, dropping the cast would fail to compile. I could add a local `NVStream` variable instead, but passing `qualifiers` directly is simpler and changes no behaviour. The emitted SQL fragment should stay the same.

This is a sweep across many query classes. Sibling classes have the same cast in `containsName`/`getBoolean` checks. They also have unneeded `(List)` casts on `getList`, `Short.valueOf`/`shortValue` boxing, and extra parentheses. Every class needs to compile cleanly. The existing tests should pass unchanged, and the generated where clauses should match exactly for each comparator qualifier.